The test classes' Javadoc and comments refer to "Job 14", "Job 15", "Job 16" and similar numbers. Those numbers point to a numbered job list that readers of the tests don't have, so they add noise and go stale whenever the list changes. Each comment should describe only the behaviour its test checks, in plain words. Class headers should summarise their areas the same way, with no numbers and no change to any test logic.

In SearchJobsTest the class Javadoc opens with "Jobs 14, 15 and 16:" before saying what the class covers. Three test methods start their Javadoc with "Job 15:" or "Job 14:", and aScannedCodeIsSearchedFor starts with "Job 16:". The sentence after each prefix already says what the test checks, so removing the prefix loses nothing. A bare "Job 15:" means nothing to a reader who doesn't have the outside numbering. Several of these test classes use the same convention. CatalogueJobsTest, FavouriteAndShowcaseJobsTest, StartupJobsTest, BlogAndPageJobsTest and AccountJobsTest each get the same treatment. AccountJobsTest also has standalone "// Job N." line comments that I drop entirely, because they carry no description. Some headers, such as the favourites/showcase one, use parenthesised numbering, so I rewrite them as plain prose rather than just cutting a prefix.

I could map each number to a short label, but the existing sentences already act as labels, so stripping the prefix and capitalising the next word is enough. Only comments change; the method names, annotations and assertions stay as they are. Nothing new needs to be tested, because behaviour is unchanged. The suite should still compile and pass exactly as before. Afterwards I should search the remaining test files for leftover "Job " references so the convention is gone everywhere and not left half-applied.